The helper class in androidx.fragment.app that these demo classes lean on is called just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(103)` or `e.p(...)` tell a reader nothing, and the Javadoc and comments have to mention them by those letters. I want the helper and its three methods to carry names that say what they do: return a random int for a bound, build a new ArrayList from items, and add items to a list. Every caller across the demo classes should use the new names, with behavior unchanged.

Today this activity calls `e.d(...)` for both operands in `printCalculation` and for its second random operand in `throwFailure` and the two later calculation methods. It calls `e.p(...)` to build the string list that is then shuffled and sampled. The helper's meaning has to be guessed from context. The code around `e.d` treats it as returning an int, and the comments warn that a zero return makes the division throw ArithmeticException. `e.p` takes several strings and returns an `ArrayList<String>`. In the other classes, `e.z(list, ...)` appends more items to an existing list.

The problem is naming, not logic. Single-letter names also leak into documentation: the Javadoc on `printCalculation` and the comment in `throwFailure` both cite `e.d(103)` and `e.d(189)` by those letters. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, names that match how callers use them. I could wrap the old class in a new facade and leave `e` in place, but that keeps two names for one thing and leaves the cryptic one reachable. A straight rename is cleaner. The package stays `androidx.fragment.app`, so only the imported class name changes, not the package path. I'll leave alone the other odd imports such as `android.support.v4.media.a_2` and helpers like `ListUtils` and `LogHelper`. That keeps the change narrow.

Every caller must move together, or the build breaks. That means this activity, `RandomDemo`, `NoiseRoutines`, `FillerTasks2` and probably several more classes. Comments and Javadoc that mention the old calls need updating too, so documentation doesn't point at names that no longer exist. The argument values stay exactly as they are (182, 103, 189, 67, 106, and so on). So do the surrounding product, quotient and difference arithmetic, the division-by-zero hazard the comments describe, and the int overflow behavior.

A test should check that behavior is unchanged. Output for a given seeded source should match before and after. `newArrayList` should keep insertion order and return a mutable list that `ListUtils.shuffle` can reorder. `addAll` should append to the passed list in place. `randomInt` should respect the same bound semantics the old `d` had; I still need to confirm whether zero can come back, since the comments rely on that. A full compile of the project is the main guard against a missed call site.